On the writing course's "我的" (my works) screen, a user with more works than fit on one page can pull the list up past its end to load the next page. The new works arrive in the data, but the list is not told that rows were added. It is only told that existing positions changed, so the extra work may not appear or may be drawn wrongly. The list should be told of exactly the rows appended after the first page, so the next page's works show up after the earlier ones.

Today `BaseAdapter.addItems` records the old size as `index`, appends the new items to `mItems`, and then calls `notifyItemRangeChanged(index, items.size())`. Those positions did not exist before the call. RecyclerView is told that rows which were never there have changed, and it gets no signal that the item count grew. That is the wrong contract for an append, and it is probably why the loaded-more work on 我的 fails to show reliably.

The fix is to call `notifyItemRangeInserted(index, items.size())` with the same start and count. I could fall back to `notifyDataSetChanged`, since it would also make the rows appear. But it throws away the precise range, rebinds everything, and drops any item animations. An insert at the tail describes what happened. Any other caller of `addItems` benefits the same way, because every caller is appending. `clearAndAdd` and the other notify paths probably deserve a look too, but they are not what is failing here.

For the test I want a case that crosses a page boundary. I sign in, post 16 works to course 5, open 我的 from the course screen and wait for exactly 15 rows. That pins the page size the test relies on. Then I register an `AdapterDataObserver` that records inserted and changed ranges. I drag upward until `canScrollVertically(1)` is false, then drag once more to trigger the load. After waiting for 16 rows, the observer must have heard exactly "inserted 15+1" and no "changed" event. That catches both the old wrong notification and any stray extra inserted or changed ranges.

I also check that the new row is actually visible. I scroll to position 15 and wait for its view holder to exist and be shown, because a correct notification alone does not prove the user sees the work. The test uses a landscape phone qualifier, so the first page overflows the screen and a drag is needed. The extra drag after the list can no longer scroll is deliberate: that overscroll is what fires the load-more.